The world-reading models use names that say less than they should. The payload copy kept on a record is called `raw`, the references backing a context, item or link are called `refs`, and a scene's relationships are called `connections` while the parser itself calls them links. Rename these fields so the model's vocabulary matches what each field means and the terms used elsewhere, with behaviour left unchanged.

In WorldApi, the parser builds each model from the tool payload. For the lease record it passes the decoded object as `raw`. Each context, item and link gets `refs = refs(it)`. The scene gets `connections = links` and `raw = scene`. The names do not line up with each other. The local variable is already `links` but the scene field is `connections`. `raw` reads as "unparsed", which undersells what is kept: the exact wire object that was validated. `refs` hides that these references are the evidence a context, item or link rests on. I'm renaming the constructor parameters to `wire`, `evidence` and `links`. The values passed stay exactly the same, so parsing, validation limits and error handling are untouched.

The model classes are defined elsewhere, so their properties have to be renamed there. Every consumer that reads `.raw`, `.refs` or `.connections` on these types also needs updating. That probably includes the rendering and serialisation code and any code that checks references against `itemIds` and `contextIds`. If any of these models is serialised with property names as keys, renaming them could change the output format. That needs a look before I commit to plain renames. Existing parser tests should pass once their field accesses are renamed. A test should confirm that `links`, `evidence` and `wire` carry the same contents as before.